The menu screen no longer compiles because the platform service field does not expose the signature-validity and network-availability queries it calls. The menu's startup signature check and its no-network prompt before login need to keep working against the real platform object.

Today `MenuScreen` calls `isSignatureValid()` in `checkApkSign()` and `isNetworkAvailable()` in the login click handler directly on `LorroLix.platformService`. The declared type of that field probably no longer has these methods. The object actually stored there is probably our `ActivityHolder` from `app.platform`. Changing the field's type inside the shared `LorroLix` class would reach beyond this screen. So I cast to `ActivityHolder` at the two call sites.

Both casts sit after the existing `!= null` checks, so the null-service paths stay as they are. `checkApkSign()` still returns true without asking the platform, and the login dialog still opens directly. The desktop launcher probably leaves `platformService` null. I still need to confirm that nothing ever assigns a different implementation, because a cast would fail at runtime. The javadoc names the old call, so it needs updating too. A test should cover three cases: a null service gives true and goes straight to login, a service reporting no network shows `alertNetworkDialog()`, and a service reporting network starts login.